The class that builds a drill's configurable rows (buzzer delay, shot count, repeat, ready position, par time and others) is called `Summary`, which hides what it holds. Renaming it would make the drill configuration code read correctly and be easier to maintain.

Each drill's `getSubDrills` builds an `ArrayList` of configuration rows through static factories on `Summary`. In Drill14 these are buzzer delay, shot count, repeat, ready position and par time. HostageDrill also adds passing score and difficulty and toggles the `enabled` flags of passing score and par time. The objects are settings rows, not summaries, so the name misleads anyone reading the drill classes. A new name, `DrillSetting`, says what the rows are.

This is a pure rename. Row order, the factory calls and Drill14's unconditional ready-position row (the comment contrasting it with hostage drills) all stay as they are. Adding an alias or subclass would leave two names for one thing, so I am not doing that. Every caller has to move together, including HostageDrill, DrillOne, the class itself and probably other drills and UI code that still needs a look. A compile plus a check that each drill's row list is unchanged is enough to pin it down.